The server never learns where the user is: location fixes are only kept locally for API requests to read. Each new position an activity receives should also be reported to the server. If a report fails, it should only be logged and never disturb location handling.

Today onLocationChanged in AdvancedLocationManager calls storeLocation, which hands the fix to IClarityAppSettings so later API requests can read it. It then notifies the single-update subscribers. Nothing sends the position anywhere on its own, so the backend only sees a location when some other request happens to carry it. The natural spot to add the report is right after storeLocation, since every fix passes through there. I'll get the client with IClarityApiClient.getInstanceForApplication on the application context, not the activity, so the singleton never holds on to an activity. Then I call a reportLocation method on that client, which probably still needs adding there, and pass a null callback, because nothing here cares about the answer.

With a null callback, the client has to tolerate a missing listener and only log a failure. Otherwise a lost network or a server error could throw inside the location listener. I'll check that in the client code. The class comment should also say that each fix is now reported. A test should show that a location change issues one report request and that a failing request leaves the stored location and the subscriber notification untouched.